After paying an order from balance, opening the cashier again for another order still shows the old available balance. It shows whatever the me tab last loaded, not what is left. The cashier should show the user's current balance so they can tell whether it covers the next payment.

SPPayListActivity sets moneyTv from SPMobileApplication's login user. That object holds the balance from the last time the me tab loaded the user. A balance payment reduces the money on the server but not on that cached user, so the next cashier shows a stale figure. I could try to subtract the paid amount locally after each payment. But the server is the source of truth, and other flows probably change the balance too. So when logged in, the cashier keeps the cached value for an immediate display and then calls SPUserRequest.getUserInfo. On success it stores the returned SPUser as the login user and rewrites moneyTv. On failure it does nothing, which leaves the cached value showing.

In the checkout test, after a balance payment has reduced user_money, I open a second cashier on the same order. Because the refresh is asynchronous, I wait until money_tv reads "可用余额: ¥" followed by the server's user_money.